Job 22 needs a guarantee: in the mechanics search list, long-pressing a result must do nothing. In particular it must never offer to delete a resume with the "确定要删除此条简历吗？" confirmation. That prompt belongs to my collected resumes, and it must not spill over into search even after I have just viewed that screen. Nothing covers this today, so a regression could silently let a user delete resumes from the wrong place. The behaviour should be pinned down in the resume tests.

The resume tests already drive the mechanics search end to end. They sign in, open LookingMechanicActivity, tap ll_go_find_skiller, follow the started MechanicListActivity, wait for rows, filter, and tap a row to assert that MyResumeActivity starts. Taps are covered. Long presses are not. MyCollectActivity lists the same kind of resume rows and, probably, offers deletion on long press. If the two screens share a row adapter, a listener, or some static mode, that delete prompt could leak into search.

So I am adding a test rather than changing production code. The order of steps is what makes it useful. First I sign in as zhangsan and open MyCollectActivity, waiting until "李师傅" is shown so that screen has really loaded. Only then do I open the search, wait for "赵师傅", call performLongClick on that row, and idle. Opening search on its own would miss any state that the collect screen leaves behind.

For the assertion I use ShadowDialog.getLatestDialog. It returns the most recent dialog, or null if none was shown. A plain null check would be too strict, because an unrelated dialog from elsewhere in the flow should not fail a test about deletion. So the test passes when there is no dialog, or when the latest dialog's decor view does not contain the delete confirmation text. It fails only if that specific prompt appears.

The test needs a few new imports: Dialog, ShadowDialog, and MyCollectActivity. The existing helpers row, idle, findText and waitFor already cover everything else. If the test fails, the fix belongs in the list code, not here.